The take-out processing activity and several screens like it wrap every use of `bindingView` in an explicit cast to their own binding class, for example `((ActivityTakeOutProcessingBinding) bindingView)`. These screens already declare their binding type on `BaseActivity`, so the casts add nothing but noise. They make simple tab and click wiring hard to read, and every line repeats the class name. The code should use the binding directly through the type the screen declares. Behaviour must not change: the same tabs, the same initial selection and the same button-to-tab mapping.

Today the activity extends `BaseActivity` with its binding class as the type argument. Even so, every access in the setup code and in `onClick` goes through a cast to `ActivityTakeOutProcessingBinding`. Setup registers the four image buttons as click listeners: `ivCancelOrder`, `ivNewOrder`, `ivRemindOrder` and `ivReturnOrder`. It then builds the fragment and title lists, sets an offscreen page limit of 3 on `vpContent`, attaches the adapter, and puts `tabTitle` in `TabLayout.MODE_FIXED` linked to the pager. Finally it moves to `selectIndex` from the intent if that differs from the current item. In `onClick`, each button checks whether the pager already shows its tab, 0 to 3, and calls `setCurrentItem` only if it does not.

The casts only exist because of how `bindingView` is typed. If the field in `BaseActivity` is declared with the class's own type parameter, then in this subclass it is already an `ActivityTakeOutProcessingBinding`, and each cast is redundant. That is probably either already true or being made true alongside this cleanup. The other screens being cleaned the same way, `ShopPlugInsActivity` with `FragmentRecyclerBinding` and a fragment using the same binding, point to the base classes supplying a properly typed field. I still need to check the `BaseActivity` declaration, and the fragment's base class, before relying on this. If the field were a raw `ViewDataBinding`, removing the casts would not compile.

The other option the code suggests is keeping the casts, or pulling the binding into a local variable at the top of each method. A local would shorten lines but still repeat the class name and still cast by hand. That would leave the generic parameter on `BaseActivity` doing no work. Relying on the declared type lets the compiler check binding accesses against the layout, and a mismatch between the declared binding and the layout shows up at compile time rather than as a cast failure at runtime. It also keeps every screen in the same form, so I am applying it uniformly rather than in this file alone.

There are edge cases to hold steady. The guard comparing `vpContent.getCurrentItem()` with `selectIndex` must keep its exact `!=` comparison, so index 0 still causes no call, as the comment says. The same holds for the four `onClick` guards against 0, 1, 2 and 3. `setupWithViewPager` must still receive the same `vpContent` it received through the cast. Setup order matters too: the adapter must be in place before the tab selection. None of the view IDs or the switch cases change, and `PrinterUtil.getInstance().setContext(this)` is untouched. I will leave the raw `ArrayList fragmentList` and the existing comments alone, since they fall outside this cleanup.

Beyond this file, every subclass of `BaseActivity`, and of any base fragment typed the same way, should get the same treatment so the casts do not linger in some places. Any subclass that declares a binding type different from the layout it actually inflates would now fail to compile where it used to cast. That is worth watching for as I go. I should also look for code that assigns to `bindingView` from outside its class, or reads it through a base-class reference.

There is little runtime behaviour to test, because the change is purely a matter of typing. The build itself is the main check: it must compile cleanly against the typed base field. A UI test can still pin down what must not move. Starting the activity with no `selectIndex` extra should show tab 0. Starting it with each of 1, 2 and 3 should show that tab. Tapping each of the four buttons should select tabs 0 to 3 in the order new, remind, cancel, return. Tapping the button for the tab already showing should leave the pager where it is.